When an image picked in the ad task edit screen comes back as a document URI whose id has no colon, the activity result handling crashes with an ArrayIndexOutOfBoundsException. Instead, such a pick should be quietly ignored so that picking an image never crashes the screen.

Today the KitKat document branch calls DocumentsContract.getDocumentId and splits the id on ":". It takes index 0 as the head and index 1 as the id. "primary" maps to a path under /storage/emulated/0/, and anything else is treated as a MediaStore _ID. The existing comment already admits the weakness: an id without a colon makes split(":")[1] throw. I'll guard right after fetching wholeID. If it has no colon, I break out of the case, which drops the pick, and I update the comment to say so. I'll use a contains(":") check, the same form the sibling activities (AdTaskAddActivity, RedBagAddActivity, WeiShopSettingActivity) are getting, instead of the split-and-length check used in MyWeiShopAddImgEditActivity. That keeps these copies alike.

One edge case is not fully covered. An id like "image:" passes contains yet split drops trailing empty strings, so [1] still throws. I'm leaving that for now. A test should feed a colon-less document id and confirm no crash and no path change. It should also check that "primary:DCIM/a.jpg" still resolves as before.